On startup, setting up the default backup repository builds its path by appending a hard-coded backslash and "virtual_backup" to the working directory. On Linux or other non-Windows hosts this gives a wrong path, so the default repository is not validated or created properly. It should work on any OS.

In the Starter's startup code, a directory object is created with mkdir if it does not exist. Then VMRepositoryServer.validateBackupRepository and createBackupRepository are both called with System.getProperty("user.dir") plus "\\virtual_backup". On Windows that resolves correctly. On a Unix-like system the backslash is not a separator, so the path becomes one oddly named entry next to the working directory rather than a subdirectory. Validation then probably looks at a location that does not match the intended directory, and the default repository is either rejected or registered with a bad path.

The fix is to use File.separator in both calls, so the separator comes from the platform. An alternative is to build the path with new File(parent, child).getPath(). I keep string concatenation to stay close to the existing style. The path used for the mkdir'd directory object should be checked so all three agree. Other "\\" literals elsewhere in the project probably need the same treatment. A test on a non-Windows JVM should confirm that the path passed to both repository calls ends in "/virtual_backup" under user.dir.